The CellDrawing helper that moves a formula by a row and column offset goes by several names across the sheet code, such as `offset` and `offsetFormula`. Callers should use one shared name for this operation so the shifting behaviour stays consistent and easier to maintain.

When a validation rule is shifted, this editor copies the rule and moves only its formula bounds. If the first or second value is a `SheetStorage`, it is run through `CellDrawing.offset` with `vertOffset`, `horzOffset` and a null last argument, and the result is stored with `setMinimum` or `setMaximum`. Plain values and nulls are left alone. `ObjectLayer` does the same job through `CellDrawing.offsetFormula` with the same argument shape, rows first and then columns. Other callers use different names again for the longer cell-shifting variant. I am switching this call to the single consolidated relative-shift method instead of keeping the old names as aliases, because aliases would keep the confusion about which one to use.

Before merging the names, I need to confirm that `offset` and `offsetFormula` really behave the same, including the argument order and how the null fourth argument is handled. I should also check that no remaining callers still use the old names. A test should shift a rule whose minimum is a formula and whose maximum is a plain number. It should check that the formula's references move by the given rows and columns, that the plain value is unchanged, and that a null bound stays null.